The average cadence and average heart rate saved at the end of a real-time heart-rate workout come out too low. The sample counts used as divisors start at one instead of zero, so every average is divided by one more than the number of samples actually summed. Saved sessions should store the true mean of the collected samples, and 0 when nothing was collected.

Right now `useCadenceCnt` and `totalhartretesize` start at 1, and the comment next to them says why: it keeps the later divisions from ever dividing by zero. The cost is that `avgCadence = cadenceTotal / useCadenceCnt` and `avgHeartRete = totalHartRetes / totalhartretesize` always divide by n+1. Short sessions are biased the most. With one sample of 150 bpm, the stored average is 75. The saved bean then gets that understated value through `setCadence` and `setHeartrete`.

I'll start both counters at 0, so each one counts only the samples actually summed. At each division I'll check whether the count is above zero, and use 0 when it isn't. That keeps the zero-sample case defined without skewing real averages. I'll also replace the old comment, because its justification no longer holds. The increment logic between initialization and division probably only bumps the counters when a value is added to the totals, but I should confirm that. Integer division still truncates, as it did before. A test should check that a single sample averages to itself, that several samples average to the exact integer mean, and that an empty session stores 0 for both averages.